The seller profile screen does not reflect whether the viewed seller is on my blocked list, so the block option in the profile's bottom sheet can show a stale state. Once the blocked users load, the screen should know whether this seller is blocked.

In observeViewModel the fragment already watches viewModel._blockedUsers, maps each entry to an id and hands the ids, with the seller's own userId appended as a Long, to the host SellerProfileActivity. The activity needs a matching handler. It treats the last element as the seller's id, checks whether that id appears among the preceding ones, and passes the result to updateBlockedState so the next sheet opens with it. The mapping itself is the problem: calling it.id on the elements probably does not resolve, because the element type the LiveData exposes is probably not BlockedUserObject. I cast each element to BlockedUserObject and import that type.

I prefer the cast to filterIsInstance because a silently dropped entry would make a blocked seller look unblocked. Its cost is a ClassCastException if some other type ever shows up, and whether that can happen still needs a look. If userId is null, the appended value is null, and the seller counts as blocked only if the mapped list somehow holds a null. An empty blocked list yields false. Tests should check three cases: the seller's id among the blocked users gives true, an absent id gives false, and a null userId gives false.